The redeem response's transaction ID is read through a getter whose name has a stray zero typed into it, "getTr0ansactionId". Rename it to the spelling people expect, so that the call sites passing the transaction ID on after a reward redemption read correctly and stay easy to find.

The nested data class in Redeem exposes the transactionId field through getTr0ansactionId. Behaviour is correct, because the getter just returns transactionId. The only problem is the misspelled name, which every caller has had to copy. In this activity the getter is called at two places where redeemClose receives the reward ID, the ref code, the code, the serial number, the transaction ID and the expiry. RedeemInvalidateDialog calls it the same way in two places of its own.

I will rename the getter to getTransactionId and update all four call sites together, because leaving any caller on the old name would break compilation. I considered keeping the old name as a deprecated alias, but there seems no reason for it. The class probably sits only inside the app, though I should check that nothing else still uses the old name, such as reflection or a serializer configured by method name. Nothing at runtime changes. The same argument order into redeemClose is kept, so a build that compiles is the main check.